On the my-posts screen, the loading dialog for the like and unlike actions only closes when the server answers with code 200. If the server returns another code, or the request fails, the spinner stays on screen and blocks the user. A third request on this screen closes the dialog only inside its success handler, so a failed request leaves it open too. Separately, pulling to load more can crash when the last fetched page came back empty as null. The dialog should always close once a request finishes, and load-more should handle a missing page by saying there is no more data.

In MyTieZiActivity, the like and unlike callbacks call loadingDialog.dismiss() only inside the errCode == 200 branch of onSuccess. When the body carries any other code, the message from body.getMsg() is shown but the dialog stays up. The third request, built as new c<BaseResponse<BaseBean>>(this, true), does dismiss at the top of onSuccess, so it also covers non-200 codes. But none of the three closes the dialog when onSuccess is never reached, for example on a network error. onLoadMore reads fetchedList.size() directly, and fetchedList can probably be null after a response with no list, which would throw.

For the dialog, moving dismiss() into each branch of onSuccess still misses the failure path. The callback base class c has a method a() that I read as the hook run when the request finishes, whatever the outcome. I still need to check in c that it runs on both success and error. If it does, overriding a(), calling super.a() first so the base behaviour is kept, and dismissing there closes the dialog exactly once per request. I then take dismiss() out of onSuccess in all three callbacks. For onLoadMore, the simplest fix is to treat a null fetchedList like a short page. It then shows "没有更多数据了" and calls setLoadingMore(false) instead of requesting another page.

The same pattern appears in MyPingLunActivity, MyGuanZhuActivity, HuiFuActivity, UserTieZiActivity and TieZiDetailActivity. Those screens get the same finish-hook dismissal and, where they have one, the same null guard in onLoadMore, so the behaviour matches across screens. A few edge cases still need a look. If the activity is destroyed before the request completes, dismissing from a() could touch a dialog whose window is gone. Whether c or BaseActivity already guards against that still needs checking. Calling dismiss() on a dialog that is not showing should be harmless. The success branches still index articles.get(position), which this fix leaves unchanged.

A test should check that the loading dialog is gone after a like or unlike that returns a non-200 code, after a request that fails outright, and after the third request in both cases. It should also check that onLoadMore with a null fetchedList shows the no-more-data message, stops the loading indicator, and does not throw.